The dialog compose view builds its width and height measure specs with a bare integer literal as the mode, though the comment beside it talks about AT_MOST. Readers cannot tell which mode is meant. The mode should read as the named measure-spec mode, with measuring unchanged.

In the override that calls internalOnMeasure$ui_release, the view ignores the incoming specs. It builds two new ones from the configuration's screenWidthDp and screenHeightDp, each scaled to pixels and rounded. The mode argument in both is Integer.MIN_VALUE. That is the same bit pattern as View.MeasureSpec.AT_MOST, so the view already gets an "at most the screen size" cap. The comment says so, but the code does not: a reader has to know the mode encoding to confirm it, and the literal looks like a sentinel or a mistake.

I'll put View.MeasureSpec.AT_MOST in both makeMeasureSpec calls. Since the values are equal, measured sizes, rounding and the density handling stay exactly as they are. I leave the separate width density and heightDensity alone, because that is outside this change. A test, if added, should check that both specs decode to AT_MOST with sizes equal to the rounded screen pixel dimensions.